The flow tests carry the same setup written out several times. Two tests each compute Run 1, take the outlet's outflow peak, run an analysis and then check that Run 1's global summary still shows its own peak. One of these sets up a trial. The other builds a uniform-rate uncertainty analysis by hand, and that builder is also copied in the uncertainty editor tests. Two depth-area tests each create and compute DA 1 line by line. The aim is for each scenario to be written once, so that a fix lands in one place and each test reads as what it checks.

The two "run summary stays its own" tests in AnalysisReopenFlowTest are identical, once the project and basin are set up, apart from the analysis they set up. Each computes Run 1 and asserts a zero return. Each takes the maximum of the Outlet outflow values as `own`, computes a named analysis through `compute(name, test)`, opens the summary with `summary("Run 1", "RM_GlobalSummary_L")`, and compares the Outlet row's peak to `own` within 1e-6. The trial version builds a Trial with a CONSTANT_RATE parameter on S-1 from 0.0 to 8.0. The uncertainty version builds a MonteCarloAnalysis with a timeout of 3 and a uniform S-1 rate from 2.0 to 3.0. UncertaintyEditorFlowTest's samplesDrawFromOneStream builds the same uncertainty analysis with 18 as the timeout.

For the shared body I want a private static helper that takes the project, the basin, the analysis name and something that sets the analysis up. The key point is ordering. The analysis must be created only after Run 1 has computed and `own` has been read, which is how both tests do it today. So I can't hand over a ready-made BooleanSupplier built at the call site. Its `trial::hasResults` would force the trial to be created before the run computes. A `Supplier<BooleanSupplier>` delays creation until the helper calls `make.get()`, right before `compute`. That needs a new import of java.util.function.Supplier. BooleanSupplier is already imported.

The uniform-rate builder belongs next to oneSubbasinRun in UncertaintyEditorFlowTest, as a package-visible static `uniformRates(project, name, samples)` that returns the MonteCarloAnalysis. The sample count has to be a parameter because the two callers use 3 and 18. samplesDrawFromOneStream still needs the analysis object to read `getSampleValues`, so the builder returns the analysis instead of just a results test. Here the caller turns it into `uniformRates(project, "Rates", 3)::hasResults` inside the supplier. That way it is still built lazily.

The depth-area tests each create "DA 1", fetch it with `getAnalysis("DA 1", false)`, set the run name to "Run 1", add points, and compute it. The only difference is the list of points, which is one point in one test and two in the other. A varargs helper `depthArea(project, String... points)` keeps the order in which elements are added. That matters because the every-point test asserts the rows come out as In then Outlet. Nothing else in these tests needs the analysis object afterwards, so the helper can return void.

Once the inline setup moves out, this file no longer uses HecDouble, DistributionType, UniformDistributionData or MonteCarloAnalysis. Those imports should go so the file compiles without warnings. LossParameters and Trial stay, because the trial lambda still uses them. The same kind of cleanup happens in parallel in ResultsReopenFlowTest, for the deleted-met-model project, and in the reservoir editor tests, for the Ponds basin with its Pond reservoir. It is the same effort, but independent of this file.

No behaviour should change, so the tests themselves are the check. Both summary tests must still compute Run 1 before the analysis exists and compare the same peak at the same tolerance. The depth-area tests must still show their point's peak after reopen, and list In and Outlet in that order. samplesDrawFromOneStream must still draw 18 samples whose first and last differ. If any of these flips after the rewrite, the helper has changed either the setup order or a parameter.